The labels sheet is driven by bare integers (1, 2, 3, 4) passed as "labelindex" from many callers and compared against in the fragment, adapter and view model. Nobody can tell what each number means, and it is easy to pass the wrong one. The modes should be named once and referred to by name everywhere.

Today FileListFragment puts 1 under "labelindex" when it opens the labels sheet for one file and 4 when it opens it for a list. ViewerActivity, SearchActivity and FileOptionsBottomSheet also pass 1. On the receiving side, LabelsListFragment, LabelsListAdapter and LabelsViewModel branch on 1, 2, 3 and 4. A comment even has to explain that a single file means 1 and a list means 4. The meaning lives only in comments, and they can drift from the code.

I'll define named constants in a LabelsIndex group inside Constants: BOTTOM_SHEET, MANAGE_LABELS, TABS and BOTTOM_SHEET_MULTIPLE_OPTION. Every sender and every when or if check will use those names. Their values must stay at 1, 2, 3 and 4, because the bundle still carries a plain Int, and any caller I miss would silently fall into the default branch. An enum would be tidier, but it would change the bundle type and the Java caller, so Int constants are the smaller step. Files that lack the Constants import need it added. Behaviour should not change, so the checks are that a single file still shows its icon and name, and that a multi-selection still shows the partial-selection ticks.